The tests for unresolved macro quick fixes cover two cases separately. One directory has a sibling library that defines the macro, and the other has nothing else in it. They never check that with an existing library present, creating a different unknown macro still goes into a new implicitly included template and not into that library. I want one scenario that covers both behaviours together, so that this interaction is guarded.

Right now `aMacroOfAnotherTemplateIsOfferedForInclusion` writes `lib.ftl` with a `greet` macro next to `t.ftl`. It runs the `intentions` command at 1:3 and expects exactly one quick fix, "Include 'lib.ftl'". A second test, `aMacroCreatedFromItsCallGoesIntoANewImplicitlyIncludedTemplate`, uses an otherwise empty temp directory. It applies "Create macro 'greet'" and expects a preview of a new `freemarker_implicit.ftl` holding `[#macro greet who]`. It also asserts that the directory still contains only one entry, so the preview writes nothing to disk. Neither test shows what happens when a library template already sits beside the file and a macro that no template defines gets created.

I plan to merge the two into one test. `t.ftl` gets a second line, `<@hello who=1/>`. The first check stays at 1:3 for `greet`. The second applies "Create macro 'hello'" at 2:3 and expects the same new-implicit-file preview, now for `hello`. This shows that the existence of `lib.ftl` does not redirect the created macro into it. I considered keeping two tests and adding a library to the second one. A single fixture shows the inclusion offer and the creation target side by side with less duplicated setup, so I prefer that.

The directory-count assertion has to move from 1 to 2, because `lib.ftl` is now a real file there. It still pins down that applying the fix only prints a preview and does not create `freemarker_implicit.ftl` on disk. The run at 1:3 still expects exactly one quick fix, so the extra line must not add offers for `greet`. No production code should need to change. If the combined test fails, that points to a real interaction to investigate.